When the configured plan file is missing or fails to load, the step is refused with only a generic "plan cannot be used" error, and the actual cause is lost. The refusal should also carry the underlying reason, such as which file cannot be read. A stale helper from an earlier model must not linger either.

Today updateModel catches any exception while building the model and just sets configModel to null. The messages that explain the failure never get recorded, so validation reports only the top-level /configFileName error. Also, modelIOStepsHelper is only assigned when a model exists. After a failed load, or after configFileName or modelConfProvider becomes null, the helper from the previous model stays around. In the null branch the in endpoint's listener is not re-triggered either, so the output format built from the old model probably survives.

In the catch I replace msgs with a fresh ModelMessages that holds one ERROR against /configFileName. Its key is "tasks.simple_cluster.config_file_error", and it takes the exception's localized message as its argument. That way the cause nests under the existing refusal. I still need to check that the key exists in the message bundle and renders as "The plan or one of its component files cannot be read: …".

I clear the helper whenever configModel is null. In the early-return branch I re-set the in record format to its current value so the listener rebuilds the output from the now-missing model.

The test for a missing file should expect both lines, the outer error and the indented cause with the absolute path and the "No such file or directory" text.